Picking a manual payment method such as "Barzahlung" from the new-payment-method list adds it right away, without asking how it is to be settled. Manual methods need a settlement type, for example business, chosen by the user, or the added method carries no usable charging method. The user should pick the settlement first, then confirm, and get back a method that carries that choice.

Today the list screen handles a tapped row the same way for every method. A result dialog appears, its positive button confirms, the activity finishes, and the chosen PaymentMethod travels back in the result intent under "method". The Braintree card test relies on exactly that flow. For a manual method nothing asks which settlement applies, so the charging method the rest of the app probably expects is never set. I want manual methods to first show a dialog fragment listing the settlement types. The choice gets stored on the method as its charging method, and only then does the usual result dialog follow. I'll keep it as a tagged DialogFragment with a ListView so it survives rotation like the existing result dialog, and so a test can find it through the fragment manager.

Besides this screen, the dialog layout with its settlementList and the code that fills the types need adding. Where the types come from still needs a look, probably the backend. The new test taps "Barzahlung", picks the second entry in the list and confirms the result dialog. It then asserts that the title is "Barzahlung" and the charging method is "GESCHAEFTLICH". That fixes the list order the test data must keep. Dismissing the settlement dialog should add nothing.